The console's wait for the screen to settle is cut short while a request to the server is still running. The text it returns is then taken before the response arrives, for example the screen after picking a course. It should wait until background loading is done, so it captures the real result.

Right now settle idles the main looper, reads the Compose host's screen text every 40 ms, and stops once the text has stayed the same five times in a row or after 100 passes. A server call runs on a coroutine worker, though, and the screen can look unchanged for those five checks while the call is still in progress. That makes the settled text a stale loading state. I'd rather not just raise the "same" threshold. Any fixed count is a guess about how slow the network is. Checking whether work is actually running is more direct.

So I'll treat the screen as unsettled while any thread whose name begins with "DefaultDispatcher-worker" is RUNNABLE. I'll also raise the cap to 250 passes so a slow request still has time to finish. The cap keeps a busy or stuck worker from hanging the loop forever. A worker parked in WAITING or TIMED_WAITING doesn't count as busy. A test should check that after a course choice, which now loads that course's package, settle returns the loaded screen and not the loading one.